When a report picture finishes uploading, the report screen handles the result on the uploader's background thread and changes its views from there. The views should only be touched on the UI thread. That way, attaching a picture to a report works reliably instead of failing or crashing.

In ReportActivity, the ImageUploader.UploadListener passed to uploadReport gets onUploadSucceeded(filePath, url). Right now it parses the JSON body from filePath directly inside that callback, and the url argument goes unused. If parsing throws, the catch calls onUploadFailed(). The upload listener runs on a background thread. So everything that follows, including the view updates and the fallback to onUploadFailed(), touches the UI off the main thread. That is the bug.

The smallest fix is to wrap the whole existing try/catch body in runOnUiThread with a Runnable. That keeps the parsing and its error path together and leaves the logic itself unchanged. Since the anonymous Runnable captures filePath, filePath has to become final. I am not changing how the JSON is read. onUploadFailed() probably touches views too, and whether its own invocations from the uploader need the same treatment still needs a look. A test should attach a gallery photo to a named report, submit it, and check that the picture shows up and the detail screen opens without any off-thread view error.